When the start command launches a manifest launcher entry, the activity receives the same Intent object that was used to look the entries up. It still carries the package restriction from that lookup, so the activity sees an intent unlike what a real launcher sends. The query that decides what counts as a launcher entry is also written out twice, once in the printing test and once in the launching helper, so the two can drift apart. Each launched activity should get a fresh launcher-style intent, and there should be one definition of which entries are launcher entries.

Right now `launch` builds a MAIN/LAUNCHER intent with `setPackage` set to the application's package. It passes that intent to `queryIntentActivities`, and on a match it calls `setClassName` on the same object and hands it to `Robolectric.buildActivity`. So the intent the activity gets through `getIntent()` is the query intent with a component added, and it still holds the package filter. A real launcher starts the activity with an explicit component plus the MAIN action and LAUNCHER category, not a package-scoped query intent. The `start` test also builds its own copy of that query intent and repeats the same `queryIntentActivities` call.

I will pull the query into one private helper that returns the `ResolveInfo` list, and have both `start` and `launch` iterate it. Inside `launch`, on a name match, I will build a new intent with only `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the component taken from `info.activityInfo.packageName` and `info.activityInfo.name`. I could keep mutating the query intent and clear its package afterwards, but that still ties the launch intent to the lookup's internals. Creating it from scratch states plainly what the launcher sends. The `PackageManager` local goes away, so its import goes too, and `List` needs importing for the helper's return type.

Behaviour otherwise stays put. Matching is still by `activityInfo.name` against the class name, and a class with no launcher entry still ends in the `AssertionError` naming it. `start` still prints "== " plus the entry name and then walks the decor view. Any other callers of `launch` probably benefit without needing changes, but any that read the intent's package are worth a look.

A test should launch one manifest launcher activity and check its `getIntent()`. The action should be MAIN, the categories should include LAUNCHER, and the component should match the resolved entry. `getPackage()` should be null now that no package restriction leaks through. It should also confirm that an activity with no launcher entry still fails with the "no launcher entry for" message.